The wallet API setup and the transaction lookup call RxJava and OkHttp through single-letter methods such as `Schedulers.b()`, `clientBuilder.a(...)` and `Request.Builder().a(url)`. These names are not part of those libraries' public APIs, so what they do is unclear. The code probably won't build against the published libraries. I want the same behaviour expressed through the libraries' documented API names, so the code builds and can be read.

Today the Retrofit call adapter is created with `RxJavaCallAdapterFactory.createWithScheduler(Schedulers.b())`. The three interceptors (request header, user agent, and the `HttpLoggingInterceptor` wrapped around `ApiHeadersInterceptor`) are attached with `clientBuilder.a(...)`. The transaction lookup builds its request with `new Request.Builder().a(url)`. From the context the intent seems clear: a scheduler suited to blocking network work, adding interceptors to the OkHttp client, and setting the request URL. So I'll use `Schedulers.io()`, `addInterceptor` and `url`. OkHttp also offers `addNetworkInterceptor`. I'm choosing `addInterceptor` because it is probably the meaning of the existing call. The order of the header, user-agent and logging calls stays the same, so interceptor ordering should not shift. The request stays a blocking `execute()` that runs on whichever thread subscribes, and the 404-to-null handling is left alone.

The same unclear names appear elsewhere. The ERC20 token rate lookup uses `rx.O0000O0o.O000000o.b()` as a `subscribeOn` scheduler, and that needs the same switch to `subscribeOn(Schedulers.io())` plus the matching import. Other call sites probably follow the same pattern and still need a look. A test should check three things: the built request carries the `/v1/tx/<txId>?format=sofa` URL, outgoing requests include the headers the interceptors add, and API calls emit off the calling thread on the I/O scheduler.